The 个人资料 (profile) screen in the Mine tab does nothing with data. When it opens, the name, sex and mobile number fields stay empty. Pressing the save button in the title bar does nothing either, so an edited name is never stored. The screen should load the signed-in user's record the same way 个人设置 (personal settings) does, and fill in the name, the sex (男 or 女) and the mobile number. Saving should store the typed name, keep the user's current sex, and tell the user in a short toast whether it worked.

Right now `getInformation()` and `saveInformation()` in `UserActivity` are empty. The screen binds `ed_name`, `tv_sex`, `ed_mobile_phone` and the other fields, but nothing ever fills them or sends them anywhere. The personal settings screen already reads the user record from `AppConfig.BAO_SONG_USER_INFO()`. It saves the name and sex through `AppConfig.USER_EDIT_USER_NAME()`. The profile screen should use those same two endpoints, so both screens read and write one record and the server side stays as it is.

Both calls post a JSON body and pass the session cookie from `RGApplication.getInstance().getSession()`. I'll put that in one small private `post(url, map, callback)` helper built on `OkHttpUtils.postString()` with an `application/json; charset=utf-8` media type. That keeps the two methods short and keeps the header handling identical. A shared base helper could serve other screens too. That would mean touching more code, and I'm not sure every caller wants the same content type, so a local helper is enough for now.

For loading, I'll parse the response with `JSONObject`, act only when `returnCode` is "100", and map `returnData` onto `UserBean` with Gson. Sex is numeric, and 1 shows as 男 while anything else shows as 女. This screen offers no way to change sex, but the edit endpoint expects `sex` along with `userName`. So I'll keep the loaded value in a `sex` field and send it back unchanged. Otherwise the user's sex would be overwritten. One edge case: if the user saves before the load returns, `sex` is still null and Gson drops null map values, so the request carries no sex at all. What the server does in that case probably needs a check. A parse failure is only logged, and the fields stay as they are. Network errors go to the log the same way.

Saving shows "修改用户成功!" when `returnCode` is "100" and "修改用户失败!" otherwise. The settings screen uses the same toast text, so users get one message for one action. Related work: the settings screen's 保存 button has to actually be visible. The settings test will then wait for it to be shown and check the same success toast. That screen's title setup needs a look, since how `settv_rightShow` and `getOkView` decide visibility isn't clear to me yet.

A profile test should log in as a known user and open 个人资料 from `mine_information_layout`. It should wait until `ed_name` holds the stored name, then assert that `tv_sex` reads 男 for a user whose sex is 1 and that the mobile number matches. Next it should type a new name and click `back_title_ok`. Finally it should check that the stub server's record has the new `userName` and that `sex` is still 1, which proves the loaded sex goes back unchanged.